The profile page lets a student tap 手机号 and type a new phone number, although changing the phone belongs in settings (the changePhone flow). The stored phone should still appear on the profile page, but its row should be locked and take no edit. The account test for J24 also needs updating. It should check that the nickname and avatar are stored and shown, that the stored phone is shown on a locked row, and it should stop expecting a phone edit or a login with an edited phone.

In ModifyUserInfoActivity, onCreate calls initView before initUserInfo. The check on the mobile row inside initView therefore runs before the row is filled from the database. It probably sees no phone, so it leaves the row enabled and a tap opens the edit screen. The editNickname test in AccountJobsTest relies on that. It taps 手机号, returns "13800000031" as the result, expects the text and the stored mobile to change, and later logs in with that number and expects user id 101.

The fix belongs in the activity: I will call initUserInfo first and then initView, so the check sees the filled row and disables it. I would rather do that than add a second, separate disable step after initUserInfo, because the ordering comment already describes the intended dependency. I will also fix that comment. While I am in the file, I will make the avatar callback assign the field instead of shadowing it. It will also write the new headPicMax back through the DAO and update imagUrl, so the page and the stored row agree.

The test then needs three changes. I will drop the tap and result exchange on the mobile row, and drop the final login with the edited phone, since that phone can no longer be set here. In their place I will assert two things: the decor view's texts contain the seeded phone "13800000001", and R.id.userInfo_mobile_layout is not enabled. The existing nickname and avatar checks stay as they are. The javadoc changes to say that the stored phone is shown locked. Phone changes remain the job of the changePhone test.